The metajava tdom element classes, Element_switchCases among them, no longer build against the reorganized tools library. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator used for semiparsing now sit in different packages or under different names. The tag numbering these classes rely on also has to line up with the rest of the regenerated element set. I want this class to compile against the current library and to use the current tag numbering. Semiparsing and parsing should behave exactly as before, so typed documents still validate and load the same way.

Right now Element_switchCases imports Location from eu.lorbevio.tools.location. NamespaceName and SAXEventStream come from util.xml, and Iterators from util.java. Every semiparse entry point takes an Iterators.MultipleLookaheadIterator: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. So does the constructor path that builds one iterator over the children and hands it first to Element_switchCase.semiparsePlus, then to Element_stmt.semiparseStar. The class identifies itself through TAG_INDEX, currently 88. Its doc comment says that value is matched and then followed by a cast, so no other element class may return it.

The cause is outside this file. Those library types have moved: Location now lives in eu.lorbevio.tools.message, NamespaceName in eu.lorbevio.tools.util, and SAXEventStream in util2. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util rather than a nested class of Iterators. Until the imports and parameter types follow, the class cannot compile. The same package-wide pass also assigns tag indices afresh. This class moves from 88 to 232. Its siblings move too: relExpr goes to 238, postDecrOp to 242, and in the xslt package xsl:for-each goes to 5. Keeping 88 here would risk colliding with a sibling's new value, and that collision would turn into a bad cast during semiparsing.

I could keep a small adapter class under the old Iterators name so the generated code stays untouched. That would leave the element classes depending on a library shape that no longer exists, and the rest of the regenerated files already reference LookaheadIterator directly. So I am switching the type everywhere in this class and changing nothing about the logic. The constructor still shares a single iterator between the two particles. The leftover-child check still reports the first unconsumed child. lookahead still tests hasNext before peeking at position 0.

The real risk is behavioural drift in the iterator. lookahead relies on an exhausted iterator answering hasNext as false, and on peeking at position 0 not consuming anything. semiparsePlus relies on semiparse throwing its own "ran out of children" exception when the iterator is empty. I need to confirm that LookaheadIterator keeps those contracts, and that its wildcard generics still accept the children collection type the constructor passes. Otherwise a sequence like switchCase+ followed by stmt* could silently stop early, or accept children in the wrong order.

Beyond this file, every class in both tdom packages that still names the old iterator or the old Location, NamespaceName and SAXEventStream packages has to move in the same step, or the package will not build. The tag indices must stay unique within the package, and I still need to check each class's getTagIndex against its TAG_INDEX. Some comments quote neighbouring indices, such as postDecrOp's remark that postIncrOp uses 151. That one probably goes stale after renumbering and needs a look, along with similar remarks elsewhere.

A test should first pin down that the package compiles and that all TAG_INDEX values in it are distinct. It should then load a switchCases element with several switchCase children followed by stmt children and get the same typed tree as before. A switchCases with no switchCase child should raise the missing-child error. A stmt placed before a switchCase should be rejected with the first leftover child named. Finally, semiparseOptional should return null on an empty iterator without throwing.